The write-parameters handler uses terse, cryptic local names: `sd` for the device, `bbuf` for the outgoing buffer, `prm` for the parsed parameters. The rest of the code base is getting clearer names at the same time, for example `device` and `listener`. This handler should read the same way, so a maintainer can see at a glance what each value is. The bytes sent over the binary protocol, the text `set_par` command and the skip-on-parse-error behaviour must stay exactly as they are.

The non-TCP branch of the write-parameters handler works like this. It fetches the `BcgDevice` via `BCGDemoGUI.getDevice(pd.gui)` and gets `FrameData` from `pd.getParameters()`, returning early in effect when that is null. It then branches on `binaryMode`. In binary mode it builds a little-endian buffer of five ints plus one byte and sends it with `sendFrame(1, 517, ...)`. Otherwise it sends a `set_par,...;` string through `sendAndRead`. The logic is fine. The problem is only that `sd`, `bbuf` and `prm` don't say what they hold. The null-check comment also names `prm`, so it has to follow whatever the variable is called.

I'm choosing `device`, `payload` and `params`. These match the renames going into ResetDefaultsListener, where `sd` becomes `device` and `prm` becomes `params`, so the two listeners stay consistent. `payload` describes the buffer's role better than a type-derived name like `buffer`. I'm not restructuring anything: no inlining of the declarations and no helper for the buffer building. Keeping this a pure rename makes it easy to check that behaviour is unchanged.

What must not shift is the order of fields. The binary frame writes varLevel1, varLevel2, strokeVolume, tentativeStrokeVolume and signalRange, then toMicroG as a byte. The text command leaves out tentativeStrokeVolume and puts toMicroG first. A test would capture the byte array passed to `sendFrame` and the string passed to `sendAndRead` for a known `FrameData`, and check they are identical before and after. It should also confirm that nothing is sent when `getParameters` returns null.